The countdown text view keeps its total duration and tick interval in fields named `millisinfuture` and `countdowninterva`. These are all lowercase and one is misspelled, so they are hard to read and easy to confuse. The fields should read as normal camelCase names that match what they hold. The view's behaviour and its XML attribute names must not change, so existing layouts keep working.

`CountDownTimerHelper` reads two values from its styled attributes in the constructor. The total duration comes from `countdowns_mill_s_in_future` with a default of 60 * 1000, and the tick interval comes from `countdowns_countdowninterva` with a default of 1000. It stores them in `millisinfuture` and `countdowninterva`, then passes both straight into `new CountDownTimer(...)`. The field names don't follow the camelCase used elsewhere in the class (`normalColor`, `countDownColor`, `countDownTimer`), and "countdowninterva" drops the final letter. I'll rename them to `millisInFuture` and `countDownInterval`, which match the parameter names of Android's `CountDownTimer` constructor. I'll update the assignments and the constructor call that use them.

The styleable attribute names are just as odd, since `countdowninterva` is also truncated there. I'm deliberately leaving them alone, because renaming them would break every layout that already sets them. This is a pure field rename. Both fields are private, so nothing outside this class can refer to them. Other uses inside the class, such as a setter or a restart path, still need a look so that no old name is left behind, and the project should compile cleanly afterwards. There is no behaviour to test beyond that. Timing and defaults stay identical, so an existing countdown in a layout should tick and finish exactly as before.